Calling searchInstanceIds or getNumInstances on a declared key whose name starts with "_nonindexable_" currently fails with a NullPointerException, because such keys never get an index. These keys are legitimately declared on the type, so the calls should succeed and report no matches (an empty set, or a count of zero) instead of crashing.

In the constructor I skip building a ResourceIndex for any key name starting with "_nonindexable_", so those names never get an entry in this.indices. _checkKeyExists probably passes for them, since they are still in the typedef's key names. Then searchInstanceIds calls this.indices.get(keyName).lookup(keyValue) on null and throws. getNumInstances does the same lookup directly, so it fails the same way. The existing comment even admits this: it says the search "would fail with a null index".

I could build an index for these keys anyway, but the skip looks deliberate, so I keep it. Instead, searchInstanceIds returns a fresh empty HashSet<Ref> when the index is missing. I make getNumInstances delegate to searchInstanceIds, so the null handling lives in one place and gives a size of 0. I also reword the comment to match the new behaviour. A test should declare an "_nonindexable_" key and check that both methods return an empty result or 0 without throwing. It should also check that an undeclared key still gets the IllegalArgumentException from _checkKeyExists.